In a group conversation, read state is not kept per member. Once one member has read a message, another member reading it can make it show as new again for the first. Each member who has read a message should keep it as read, and each member should still see it as new until they read it themselves.

Today, marking messages read goes through IReadAllNewMsgsforTheConversation, with a map that holds the conversationID. The response is the number of messages it marked. I have to look at how the read state is stored on a message. My guess is that it holds a single reader, or a list that gets replaced on each call, so the last member to read overwrites the ones before. A single global "read" flag would fail the other way: the second member would see nothing new. So the read state has to be an accumulating set of member ids. Marking read should add the current user to that set without dropping anyone already in it. The unread query should then check only the current user.

The test should pin down both sides with three users. Anna sends a message into a conversation she shares with Ben and Cara. Ben marks it read and gets 1. Cara then marks it read and also gets 1, which proves Ben's read did not count for her. Ben signs back in, and his unread list for that conversation must be empty.